The detail pager adapter uses bare magic numbers: -2 returned from getItemPosition and 2 as the text-size unit. Comments are the only thing explaining them. Readers can't tell what these values mean without looking them up. The code should say what it means through the framework's named values, with behaviour unchanged.

Right now getItemPosition in DetailPagerAdapter returns -2, and a comment notes that this is POSITION_NONE. instantiateItem calls setTextSize(2, textSize), and its comment explains that unit 2 means scaled pixels. Both values only make sense if you read the comments or already know the Android constants. I'll return PagerAdapter's own POSITION_NONE and pass TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. I'll also trim the comments so they describe intent (no page keeps its old position, and the size follows font scale) rather than decode numbers. The constants have the same values, so behaviour doesn't change.

DetailPagerAdapterDesc has the same two literals in setTextData and getItemPosition, so it gets the same treatment in step. Its comment keeps the pointer to DetailPagerAdapter. Nothing new needs testing. Any existing check that text renders in sp and that pages refresh on notifyDataSetChanged should still pass unchanged.